Our Compose row items build their click ripples with `rememberRipple` from the old `androidx.compose.material.ripple` package. That API is deprecated, and it pulls in Material 2 ripple code even though the screens otherwise use Material 3. The ripple code should move to the current Material 3 ripple API. Ripple colours, boundedness and radius must stay the same. This clears the deprecation warnings and keeps the UI on a single Material version.

In this file, `OrganisationNameItem`, `OrganizationRow` and `ProfileSimpleRow` each create a `MutableInteractionSource` and call `rememberRipple(color = colorResource(R.color.tertiaryText))`. They then pass the result as the indication to a clickable. `rememberRipple` is deprecated in favour of `ripple` in `androidx.compose.material3`. That function takes the same `bounded`, `radius` and `color` parameters, so the swap is one for one: change the import and rename each call. I am not reworking these rows around a shared helper such as `setRippleColor`, even though one exists. That would change clip and background ordering and go beyond a migration.

The same replacement has to be made everywhere `rememberRipple` is used. This covers the inbox and availability rows, `unboundedRippleClickable`, `LanvovoButtonRippleEffect`, `disableMultipleClicks`, `setRippleColor`, the reactions bottom sheet and the team member rows. Cases with `bounded = false` and an explicit radius need those arguments carried over unchanged. While I'm in `LanvovoButtonRippleEffect`, its call to `conditional` uses a parameter name that doesn't exist, so it should pass `ifTrue`. `conditional` is inline, so its nullable `ifFalse` lambda parameter has to be marked `noinline`. Some `combinedClickable` call sites probably still need an `ExperimentalFoundationApi` opt-in. To test, I'd check that a click on each row still shows a ripple in the resource colour, and that the unbounded button ripple is still drawn outside the Box.